The chat content moderation call no longer fits the reworked chat repository. It still imports the resource mapper from its old package, reads an API field on the repo that is going away, and passes the repo into the mapper. It should follow the same pattern as the other chat calls so the module builds.

Right now this extension calls repo.api.chatContentModeration(comment) and then passes both repo and the response into ResourceMapper.mapResponse, which it imports from the mapping package. ChatRepo no longer implements ApiResponseHandler. It exposes its service as a public zeusApiService property, and ResourceMapper now lives in the mapper package. The sibling flows, such as GroupInfoFlow, ChatSetActiveFlow and emitReports, are moving to repo.zeusApiService plus a single-argument ResourceMapper.mapResponse(response). Several of them used toResource, mapTypedResponse, or mapResult before. This file is probably the last one still on the old names, so it won't compile until it matches.

I'll change the import to mapper.ResourceMapper, call repo.zeusApiService.chatContentModeration, and drop repo from the mapper call. The emit order stays as it is: Loading(true) first, then the mapped result. The result type stays Resource<ChatContentModerationResponse>, with no BaseResponse wrapper, as the doc comment says. I should check that mapResponse's overloads can produce that unwrapped type. A test should pin down the two emissions, Loading followed by the mapped response.